The product detail screen's purchase-status check is renamed to `checkPurchaseStatus`, alongside other cart and view-model renames in that screen. The purchase controller still calls the old name, so it no longer lines up with the activity. It should call the current method so the purchase state keeps being refreshed after buy-now actions, with no change in behaviour.

In three places the purchase controller checks whether the activity is a `ProductDetailActivity`. If checkout is not pending, it calls `observePackagePurchase(product.getId())` to re-query the package purchase state. The first of those places also requires `keepLabel` to be off, and there it clears the buy-now text and shows the progress bar. The activity side is being reworked: the cart manager methods are renamed and the view-model loaders are renamed. The purchase-status entry point becomes `checkPurchaseStatus`, so these calls have to follow it or the build breaks.

I only swap the method name at each call site. The surrounding guards stay exactly as they are: `checkoutPending`, `keepLabel`, the `app_bar_elevation` flag and the PDP delay. Adding a wrapper or alias that keeps the old name would only keep two names alive for the same thing. I still need to search the project for any other caller of the old name. A test should pin down that a buy-now flow with checkout not pending triggers exactly one status check for the product's id. It should also confirm that no check happens while checkout is pending.